Dialog events are posted over RxBus with bare integer ids. In the settings screen, the auto-download-close, smart-install-close and smart-install-open dialogs use values such as 1, 19–24, and the handlers that turn those ids into analytics actions or install behaviour match on the same raw numbers. Nothing ties a number to its meaning, so a typo or a reused id would quietly send the wrong statistic or trigger the wrong action. I want every poster and consumer of dialog events to refer to the ids by name, with behaviour and reported actions unchanged.

Today the settings fragment builds three confirmation dialogs and reports what happens to each by posting a DialogEvent with a literal id. The auto-download-close dialog posts 21 for yes and 22 for no. Its cancel listener also posts 22, so dismissing it counts as "no". The smart-install-close dialog posts 19 and 20. The smart-install-open dialog posts 23 from its settings button and 24 from both its no button and its cancel listener. Each dialog posts 1 right after show(). The existing comment near that call already has to explain that "event 1" means shown and that the other ids depend on the dialog type. That is a sign the numbers do not explain themselves.

The consumers show why this is fragile. The DS strategy switch maps each integer to an analytics action string: 19 becomes "dialog_click_yes_sis_close", 22 becomes "dialog_click_no_ads_close", and so on. The demo-product strategy and the download strategy also branch on raw 1, 11, 13 and 31. Nothing in the type system links what the fragment posts to what these switches expect. Renumbering or mistyping one side would compile and run, and would only show up as wrong reporting.

My plan is to give DialogEvent public static final int constants for every id in use and replace the literals everywhere with them. Because the constants are compile-time, they still work as case labels in the existing switch statements. I am choosing this over a Java enum on purpose. An enum would change the DialogEvent constructor and getEventId(), and would force every caller and every switch to change shape at once. Constants keep the int contract, so the values stay identical and nothing about serialization or bus delivery changes. The names should read as the action they stand for, for example DIALOG_CLICK_YES_AUTO_DOWNLOAD_CLOSE, DIALOG_CLICK_NO_SMART_INSTALL_OPEN and DIALOG_ON_SHOW.

In this fragment the change is mechanical. Every value has to keep the number it had. The cancel paths must keep reusing the "no" constant for their dialog, so cancel stays counted as a decline. The smart-install-close dialog has its own cancel listener, and its body needs a look to confirm it posts whatever it posted before. The settings button on the open dialog does not dismiss the dialog. That is existing behaviour and I leave it alone. The comment about event 1 probably deserves rewording once the constant name carries the meaning.

Outside this file, the other posters and consumers have to move at the same time. That means the trial-version privacy dialog, the incompatible-warning callbacks in the common-install, enhanced-update and download strategies, and the switches in the DS, demo-product and download strategies. I should search the project for any remaining new DialogEvent( with a numeric first argument, and for any case labels on getEventId() results. A missed literal would still work, but it would undermine the point of the change. Two constants must never share a value, or the switch statements will fail to compile. That failure is actually a useful guard.

A test should pin each constant to its current integer: 1, 11, 12, 13, 14, 15–26, 30, 31, 40 and 41, as the consumer switches use them today. It should also check that posting each settings dialog event through the DS strategy still produces the same action string, for example that the auto-download-close "no" event still maps to "dialog_click_no_ads_close". That keeps the analytics output stable across the rename.